Several list adapters still use bare numbers for RecyclerView view types. In the health details adapter these are 1013 for share-comment rows and 1018 for the text-attachment title row. Other adapters use 1002, 1003, 1004, 1005, 1007 and 1008. Most other types already go through named constants, so these literals are hard to read and easy to mistype. A mismatch between a section's item type and the rows it holds would break rendering silently. Each of these numbers should be replaced with the matching named view-type constant, and behaviour should stay exactly as it is.

In the health details adapter, updateOldStyleTextAttachmentWithShareComment builds its title row as a BaseRecyclerModel with type 1018. When the status is true, it maps each shareComment to a row of type 1013. Four section indexes (medical operations, operations plan, allergies plan and food allergies plan) declare itemType 1013 so that they agree with those comment rows. A KDoc even says the raw ids are "kept as they stand" and must match. Everything nearby, such as TYPE_MEDICATION_COMMENT and TYPE_SECTION_TITLE_JUST_TEXT, already uses named constants. The literals are the odd ones out, and the coupling between a section's itemType and its rows' type rests only on two numbers being typed the same.

I'll swap 1013 for TYPE_SHARE_COMMENT and 1018 for TYPE_SUB_SECTION_WITH_TEXT_ATTACHMENT. I'll also rewrite the KDoc so it states the matching rule in terms of item type instead of raw ids. Defining new private constants locally would be the obvious alternative, but the same values recur across adapters. AdapterCriticalInfo uses 1018 as a holder key and 1002 for the allergies and diet sections. The vault list uses 1002 through 1005, mandatory fields uses 1003, and the educate details adapter uses 1002, 1007 and 1008. So I'll use the shared constants everywhere and update the comments that quote the numbers.

The key risk is value drift. Each constant must equal the literal it replaces, or holder lookup in getHolderForType and the when branches will pick the wrong layout. I still need to check the constant definitions to confirm that TYPE_SHARE_COMMENT is 1013, TYPE_SUB_SECTION_WITH_TEXT_ATTACHMENT is 1018, TYPE_DOC_DETAILS is 1002, TYPE_DOC_EDIT is 1003, TYPE_INFO_SECTION is 1004, TYPE_FULL_SCREEN_SINGLE_LINE_MESSAGE is 1005, TYPE_WEB_VIEW is 1007 and TYPE_BOTTOM_PADDING is 1008. A test should assert those values and check that the adapters return the same getItemViewType sequence for a fixed dataset, including the status-false branch, where the items list is empty.